Toasts across the app go through two separate helpers. PostNew uses ToastUtil.showLong for its "发送中..." message and DialogUtils.showToast for the empty-content prompt. The app should use one toast helper, so PostNew and the other callers should show long toasts through DialogUtils. That way behaviour stays consistent and the duplicate utility can go.

In PostNew's send path, an empty content field refocuses contentEdit and calls DialogUtils.showToast. Otherwise the code shows "发送中..." through ToastUtil.showLong before it fills daliyRecord. So one method relies on two toast utilities, and the same split runs through the response handlers, listeners and save-toast runnables. I'll point every ToastUtil.showLong call at DialogUtils.showLongToast with the same context and message. In PostNew that lets me drop the ToastUtil import, since it appears to have no other use here. Keeping DialogUtils as the home makes sense because it already holds the short toast and the dialog helpers; moving those the other way would be the bigger change.

Other callers need the same switch, including several that pass getApplicationContext() or a fragment's activity. I need to check that showLongToast exists on DialogUtils and behaves like showLong, meaning a long duration and working with a non-activity context. Once nothing references ToastUtil, it can probably be deleted. A test should check that the send branch still shows "发送中..." as a long toast, and that the empty-content branch still shows "说点什么吧.." without sending.